The game canvas code, along with the battle unit code, builds many log-style messages that nobody ever sees. "Palettes loaded", "Loading image", "Unknown key", "Loading sound", "Objects loaded", "Tilesets use … kbytes", "Can't find mission for level" and similar strings are assembled and then thrown away. On a phone with a small heap and a slow garbage collector, this wastes allocations, some of them inside loading loops or right before a `System.gc()` call. It also clutters the code. I want this dead message-building gone, with game behaviour left exactly as it is.

Throughout the game canvas class there are statements like `new StringBuffer().append("Loading image: ").append(imageNames[i]).toString();` whose result goes nowhere. It is not assigned, not printed and not passed to any method. These occur after loading palettes, animations, bullets, effects, objects, routes, enemies, emitters and missions. They also appear inside the per-image load and unload paths, inside the per-sound loop in `loadSounds`, in the sound release path, in the fallback of the key mapping before `return -1`, in the activity setter, in the mission lookup before it returns -1, and in the level load where tileset memory is reported. Each one allocates a buffer and a String, then drops both.

These are probably leftovers of debug logging whose output call was taken out while the message construction stayed. On MIDP hardware every allocation matters. The image loader even calls `System.gc()` right after building its throwaway message, which is self-defeating. The per-sound loop allocates once per sound for no reason. The battle unit class has the same pattern in the Shaman Boss spawn handling, where a comment already says the message is built but never shown. That loop runs over `spawnTypes` and only builds strings for missing spawns, so the whole loop can go.

The other option would be to route these through a debug logger behind a compile-time flag. That keeps diagnostics, but it adds a facility the project doesn't have, and on CLDC targets a static-final-false guard is the only pattern that reliably strips the code. Nothing in this work needs logging, so I'm simply deleting the statements. If diagnostics are wanted later, they can be added deliberately.

I need to make sure each removal has no side effects. `StringBuffer.append` on ints and Strings has none. The arguments are plain field reads or array lengths: `palettes.length`, `imageNames[i]`, `count`, `soundId`, `effectCount`, `objects.length`, `routes.length`, `enemyCount`, `emitterCount`, `type`, `numMissions`, `levelId` and `imageMemoryUsage >> 9`. None of these calls a method that changes state.

Two cases need a closer look. The first is `imageNames[i]` in the load path, which could throw if the index were out of range. But `images[i]` and `imageRefCounts[i]` are read on the same index just before, so an exception from that index is already possible there. The second is `(new StringBuffer()).append(...)` with `imageMemoryUsage >> 9`, which is only arithmetic. Some removals leave a blank line or an empty spacer inside a block, such as the `if (--imageRefCounts[i] == 0)` body or the end of loader methods. I'll tidy the whitespace so the bodies still read cleanly. The control flow stays the same: `return -1` in the key and mission lookups still follows directly, and the Shaman Boss case still ends with `break`. I should still grep the rest of the project for other discarded `toString()` chains of this kind.

Testing is mainly about regression, since behaviour should not change. Loading a level should still produce the same progress steps, the same images, palettes, sounds, objects, routes, enemies and emitters. Unknown keys should still map to -1, and a level with no mission should still give -1. Releasing a sound should still null its player slot. A heap check on a device or emulator during level load would show fewer transient allocations. The Shaman Boss fight should spawn its units exactly as before, including the case where a spawn unit is missing.